Ticket and platform-balance payments are settled by the server when the order is made, just like youbi balance payments. Today the only task that does this is named and treated as youbi-only. These pay types should share one general balance-pay task, and the youbi confirm dialog should use it too.

Today, when the user taps confirm in ZwYoubiPayConfirmDialog, it logs the price and calls new YbBalanceTask(mContext).pay("21"), then dismisses. The youbi prefix suggests the task only handles box coins. But its pay method already takes the channel as an argument, and ticket ("4") and platform-balance ("6") payments are settled the same way. I could copy the task for each new channel. I could also have the new ticket/platform task call YbBalanceTask directly. The first duplicates settlement logic, and the second makes every non-youbi path look wrong. So I rename the task to BalanceTask and route all three channels through it.

In this dialog, only the import and the class at the call site change. The argument passed and the dismiss stay as they are. The class file itself has to be renamed. Any other callers of YbBalanceTask still need a look, so the build does not break. A test should check that confirming in this dialog still calls pay with "21" and dismisses. It should also check that ticket and platform pay forward "4" and "6" unchanged to the same task.